RecoveryReportView no longer compiles against the reworked report-table interface and message types. It still uses the old report message class and the old callback names for loading data, showing the view and supplying the filter combo model. It should follow the current contract again so recovery reports load and display as they did before.

Today RecoveryReportView keeps its last report in a ReportMessage field and fills rows in loadReport when the incoming Message is a ReportMessage. It also implements onShow and getFilterModel, and it marks printFlagWise with @Override. The shared ReportTableModel contract has been renamed. Sibling reports such as ServiceCallHistoryReport and ChequeCollectionReport now implement onMessage, onActivate and getComboBoxModel, and ChequeCollectionReport's flag-wise printing has become its onIndexChanged. Because the old names no longer match, the overrides break the build. I will rename the three callbacks to match the interface and switch the field, the instanceof check and the cast to ReportResponse. I will keep printFlagWise as an empty plain method but drop its @Override, since the interface no longer declares it. I am not adding a real onIndexChanged here. Whether this class still satisfies every abstract method, onIndexChanged and onToggle included, needs a check against the interface.

Behaviour should stay the same. onMessage ignores anything that is not a ReportResponse. The rows Vector is created lazily, as before, and getComboBoxModel still returns null. I also need to confirm that ReportResponse offers the same accessors the rest of loading relies on. A test should send a ReportResponse through onMessage and check that the rows and title fill in, then send some other Message and check that nothing changes.